Three helpers in the shared library break in ordinary use. When two "Connection Failed" popups are up at once, tapping OK on the first one closes the wrong popup and leaves the first on screen. If the date picker is open and the device rotates, choosing a date afterwards crashes instead of reaching the screen. The feed date reformatter stops working on phones set to a language such as German and hands back the raw string. Each case should behave correctly, and the library tests should cover all three so they stay fixed.

I'll start with the popup. `NotConnectedPopupHelper` keeps one static `popupWindow`, and every call to `showGeneralPopup` overwrites it. The OK button's click handler dismisses through that static field, not through the popup it belongs to. So if two popups are open, the first popup's OK closes the second, and the first stays up with nothing that dismisses it. My fix has the handler capture its own `PopupWindow` in a final local and dismiss that one. A dismiss listener clears the static field, but only when the field still points at this popup. That way an older popup closing can't wipe out the reference to a newer one that is still showing. I could track every open popup in a list, but each popup only needs to know itself, so that would be more machinery than the problem needs.

The date picker fails for a different reason. The no-argument constructor of `MyDatePickerDialog` leaves `dateListener` null. After a rotation the system rebuilds the fragment through that constructor, so the lambda passed in earlier is gone, and `onDateSet` then calls a method on null. I could keep the fragment alive across rotation or route the result through a target fragment. The less intrusive option is to fall back to the hosting activity when `dateListener` is null and `getActivity()` is a `DateListener`, and to skip reporting when neither exists. Screens that use the picker through the listener constructor see no difference.

For the date formatter, `ChangeFormatInDayDateTime` parses with a `SimpleDateFormat` built on the default locale. Day and month names like "Mon" and "Jan" only parse in English. In German the parse fails, and the method returns the input unchanged, which the existing "15 January" assertion already relies on. The feed always uses English names, so the input format should use `Locale.US`. The output format can keep the default locale, because the numeric "MM.dd.yyyy" pattern the test uses is not affected by it.

Now the tests in `LibraryTest`. For the popups, I show two, keep a reference to the first before the second replaces the static field, and click the first's `imgOK`. Then I assert that the first is no longer showing and that `NotConnectedPopupHelper.popupWindow` is still showing. That second check shows the right popup was closed and that the field wasn't cleared by the older popup's dismissal. It needs the `PopupWindow` and `R` imports.

For rotation, I need an activity that implements the listener. I'll add a small static `DateHost` activity that records dates in a list. The test shows the picker with `calls::add`, runs the pending transactions, and recreates through the `ActivityController`. It then finds the rebuilt fragment by tag, sets a date on its dialog, clicks the positive button and idles the looper. Asserting that `host.get().dates` is exactly "2021-1-2" pins down two things. The rebuilt picker reports to its screen, and it does not crash. Month index 0 becoming "1" also keeps the unpadded month rule covered.

For the locale, the test sets `Locale.GERMANY` and repeats the English feed assertion, expecting "01.15.2024". It restores the previous default in a finally block so a failure can't leak the German locale into other tests, which would make them fail for unrelated reasons.